In AdSequenceLoader, the result object that reportResult builds and hands back to callers is of a class named `swixiu8`. The name says nothing about what the class holds, so the ad-show reporting path is hard to read. Give the class a name that describes it as the result of showing an ad, without changing behaviour.

Right now reportResult creates a `swixiu8` object. It sets the real shown ad code id and the ad type on it, and fills it further based on whether cacheResult exists and succeeded. The type is imported from androidx.viewpager2.widget. What the class carries is clear from those setters, so calling it AdShowResult reads naturally next to AdResult and AdLoadCallback. I will rename the class in its own file and keep it in the same package. That way only the import line and the type name in reportResult change here, and none of the setter calls move. Moving the class to a more fitting package would touch more files than a rename needs, so I am leaving that for later.

Any other file that imports or builds `swixiu8` must be updated too, probably the callback interfaces that receive this result. I still need to check that by searching the project. Reflection, serialization or ProGuard keep rules could refer to the class by its string name, so those need a check as well. A test should confirm that reportResult still passes the callback a result with the same ad code id and ad type as before.